The counters on product rows and in the basket's edit mode misbehave. Typing a count saves it with the saved features of whichever row was drawn last, so a milk entry noted as "1 l bottle" can lose that note. Products sold in fractions get no number keyboard. Pressing minus on 0.5 leaves the entry in the cart instead of removing it. In the basket's edit mode, a ticked checkbox should stay with its product when the list scrolls and row views are reused. Users should see the count and features they chose on the right product.

Both adapters keep the cart record for a row in a field on the adapter: `selectedCartItem` in ProductAdapter and `cartRecord` in BasketAdapter. Every bind overwrites it. Their comments already say that afterTextChanged reads this shared value. So when a user types into one row, the save uses the `getData()` of the row bound most recently, not the row being edited. If that row had no cart entry, the value is null, and in ProductAdapter the typed count is stored with no features at all. The fix is to move the field into each ViewHolder so that each row keeps its own record. I prefer this to looking up the record again inside afterTextChanged because it changes the least: the bind already reads the record, and the watcher already uses it. In BasketAdapter the save should also allow for a product that has no record yet.

The keyboard problem is in the input type. The non-zero `decimal_shopping` branch sets `TYPE_NUMBER_FLAG_DECIMAL` alone. That is a flag, not a class, so the field ends up with no number class and shows a plain keyboard. Combining it with `TYPE_CLASS_NUMBER` keeps a number keyboard and still allows the decimal point. The minus button in BasketAdapter sets 0 only when the count is already at or below 0, so from 0.5 it would go to -0.5. Using "1 or less goes to 0" removes fractional entries cleanly. The ProductAdapter minus handler probably has the same condition and needs a look, because the new test expects minus from 0.5 to clear Apples there too.

In this test file, the product fixture has to carry `decimal_shopping`. I give product 1 (Apples) the value 1 and every other product 0, so the existing Bread and Milk rows stay whole-number rows. The counters test then loads products 2, 3 and 1, so Apples is bound last. Before anything is shown, I insert a Milk entry with the data "1 l bottle". Typing "3" into Milk must keep that text. Under the shared field, the value would belong to Apples, which is null, so the assertion targets exactly the stale-row case.

For Apples, I check that the input class, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_NUMBER`. I then type "0.5", press minus, and assert that `getCartItem(1)` is null. I keep the existing assertions on Bread and Milk and on the logo click, so the whole-number path does not regress. I also keep the check that the basket tab still shows Milk with a count of 2.

The checkbox test builds 30 CartItems from JSON, each holding only a product id and a name. The adapter is put in check mode, the first row's `cbSelect` is clicked, and the list is scrolled two screen heights so that holders get reused. Every item's `isCbSelected()` must then be true only at index 0. That pins down the case where a recycled checkbox's state or listener leaks into another product. The checkbox binding in BasketAdapter still needs a look to confirm that it resets state before attaching its listener.

Imports for InputType, CartItem, CartItem2 and BasketAdapter come along with these tests. The BasketTest counterparts cover the same stored-data and half-unit cases in the basket screen itself.